The withdraw screen no longer compiles. The shared networking helper and the generated fragment builders have renamed their entry points, so the calls used here to build the Alipay and bank-card account fragments and to cancel pending requests on destroy are broken. The screen needs to build and behave as before.

UserWithdrawActivity picks an account fragment based on withdrawMode. For ALIPAY and BANK it gets a builder from AlipayAccountFragment.newInstance() or BankCardAccountFragment.newInstance() and then calls build(). In onDestroy it calls super.onDestroy(), then VolleyManager.cancelRequests(this), then unregisters from EventBus. The helper APIs these calls depend on now use different names. The builders come from a static builder() method, and cancelling is VolleyManager.cancelAll(this). Sibling screens such as WithDrawVerifyActivity and UserWalletActivity are moving to cancelAll in the same way.

The fix is to rename the calls and change nothing else. The builder types stay the same, and so does the order in onDestroy: super first, then cancel, then the EventBus unregister that pairs with onCreate. I am not adding wrappers or aliases for the old names, because the rest of the codebase is moving to the new names. I still need to check whether cancelAll(this) is keyed by the same tag that requests from this activity are queued with. A test should confirm that each mode returns the right fragment type and that no request callbacks fire after the activity is destroyed.